The gradient tile parsing code calls a validation-failure helper whose name, `reject`, hides what actually happens when a number or integer attribute is invalid. Failure sites should call something whose name says an empty IllegalArgumentException is thrown, so readers can follow control flow.

In PowerPointEditorGradientTile, the JSON number reader and the integer attribute reader call RsaSsaProtoSerialization.reject() when validation fails. That happens when the value is not a Number, when the attribute does not match an optionally signed digit string, or when the parsed long falls outside the int range. Each call is followed by a dummy return of 0d or 0L. The name says nothing about the throw, so those returns read like real fallback values. The same pattern shows up in PowerPointEditorGeometry and PowerPointEditorEllipticGradient, and those files are moving to throwEmptyIllegalArgument, so this file should match.

I am changing only the call sites. The conditions and dummy returns stay, because the compiler still needs a return value after a call it cannot prove always throws. I am not moving these sites to Failures.raiseIllegalArgument with a message, as OfficeEditorGradientPaint does. That would change exception text that callers might inspect. A test should pin down that a non-Number value, a non-integer attribute, and an out-of-int-range attribute each still throw IllegalArgumentException.